View lookups across the app go through an unusual nested class, R.ViewIds, and the fragment that shows material receive details for a user is one of them. It imports R.ViewIds and resolves all its views through it. This does not match how Android resource IDs are normally referenced and makes the code harder to follow. The project should look up views by the standard resource ID class consistently. The material receive detail screen must keep finding the same views and behaving exactly as it does now.

Right now initView in GF_MaterialReceiveDetailForUserFragment gets its views with findView(ViewIds.x), using a separate import of com.belnoria.xiaozhuge.R.ViewIds. That covers the type, number, department, note, applicant, material-person and receive-person text views, the rv AdapterView, and the two LinearLayouts ll_material_person and ll_material_receive_person. Sibling classes such as GF_ReportWorkBoxModeFragment, ASSY_NoRecordReportWorkForBoxActivity and GF_UseRateMoldProduceQtyChartActivity write the same thing as R.ViewIds.x. The project is standardizing on R.id, so this file needs to move too.

I'll point each findView call at R.id under the same field name and keep the casts and field assignments as they are. The R.ViewIds import then has nothing left to use, so I'll delete it. The plain R import stays because R.id needs it. I could keep ViewIds and alias it, but that would keep the odd naming alive, and the goal is a single convention. Other files are changing in the same pass, so before anyone removes ViewIds itself I still need to grep the whole project for leftover R.ViewIds or bare ViewIds references.

The main edge case is a name that exists under ViewIds but not under R.id in the layout this fragment inflates. The compiler would catch a missing name. It would not catch a name that exists but refers to a different view, and that shows up as a null or a ClassCastException at runtime. A test should open this detail fragment and check that every one of the ten views resolves to a non-null view of the expected type. That includes the rv AdapterView, which gets its contents from an adapter elsewhere in the class.